Registry lookups are cluttered with redundant casts such as `(ItemLike)`, `(Item)` and `(Block)` around `.get()` calls. In `getDefaultPickupItem` of `ThrownKnifeEntity` the knife stack is built behind one of these casts. The goal is cleaner, more readable code that behaves exactly the same.

Right now `getDefaultPickupItem` wraps `FunnyPotionItems.KNIFE.get()` in an `(ItemLike)` cast before passing it to the `ItemStack` constructor. That is the only use of `ItemLike` in this file, so the import exists just for the cast. The registry holder probably already returns a type the constructor accepts. The same pattern shows up elsewhere: `EnvelopeItem`'s loot entries, `DeCraftEffect`'s sample items, the model provider's `(Block)` and `(Item)` casts, and `SmokeDrone`'s `is(...)` checks. So this is best handled as one sweep rather than file by file.

Here I drop the cast and the now-unused `ItemLike` import. The method still returns a new stack of the knife item each time, so behavior doesn't change. If the holder's generic type were too wide, the constructor call would stop compiling. A clean compile is therefore the real check. A simple test could still confirm that the pickup item is the knife with count one.